The zero-bidding success dialogs cast requireActivity() to Activity before passing it to the info-flow ad helper. The cast is redundant and makes the compiler warn, and the Activity import exists only for it. The dialogs should load the ad exactly as they do now, without the cast.

In ZeroBiddingSuccessDialog's view setup, InfoFlowAdHelper.initAd gets requireActivity() as Activity, along with slot 38 and the fl_ad container. requireActivity() on a DialogFragment returns a FragmentActivity, which is already an Activity. The cast therefore always succeeds, does nothing at runtime, and only adds a "no cast needed" warning. The android.app.Activity import is probably there only for this cast. ZeroBiddingSuccessMoreDialog has the same call, so I'll fix both together.

My plan is to pass requireActivity() directly and drop the import from both files. This keeps the call compiling, assuming initAd takes an Activity or a supertype of it. I'll check its signature to be sure, because the fix only works if a FragmentActivity argument is accepted. Nothing in behaviour changes: same activity object, same slot 38, same container. Because the change is purely about compiling, a successful build plus a quick manual open of each dialog to see the ad load is enough. There is no new behaviour for a unit test to pin down.